When the server's city or region list response has no "item" field, or "item" is not an array, the parsing code dereferences a null array instead of reporting a failure. Such responses should be reported to the caller as a normal parse failure, matching how other malformed responses are handled.

Both the city parser and the region parser in SettingApi read the list with optJSONArray("item"). That call returns null when the key is missing or holds something other than an array. The very next step calls array.length(), so a malformed response raises a NullPointerException rather than a JSON error. The comments show the intended contract. An empty array is still a success with an empty list, and an element that is not an object fails the whole request. Probably that failure happens through a JSONException that the surrounding handler turns into an error callback. A NullPointerException probably bypasses that path, though I still need to confirm what the catch covers.

I could add a null check and treat a missing "item" as an empty list. That would blur a legitimately empty result with a broken payload and hide server faults. Switching to getJSONArray instead makes a missing or non-array "item" throw JSONException, so it joins the same failure path that bad elements already use. Tests should cover both parsers. A missing "item" and a non-array "item" should each produce a failure. An empty array should still succeed with an empty list, and a valid list should parse as before.